The password keyboard popups hand their letter and digit key handlers only the maximum length, so the popup's `min` value never reaches the keys and key behaviour cannot depend on it. Both popups in this class, including the "请输入签名密码" signature-password one, should pass that value through to their letter and digit keys as well.

Today both popup builders call KeyButtonBinder.bindLetterButtons and bindDigitButtons with the view, the EditText, the shared StringBuffer and max. The binders are changing to take an extra int, codeType, just before maxLength. So every call site has to supply it, or the build breaks. In this class that means the two places where the keyboard is wired up. I pass each popup's own `min` there, since it is the value the popup holds besides `max`. The parameter is named codeType while I am feeding it `min`, and that naming mismatch is unclear to me. I need to confirm what the binder does with it.

Both new arguments are plain ints next to each other, so swapping `min` and `max` would still compile and quietly break the length cap. The order has to be checked by hand. Other callers of these binders probably exist outside this class and still need a look. A test should confirm that each popup passes `min` and `max` in the right positions, and that keys still stop adding once the buffer reaches maxLength.